The activity usage metric can report a negative count of points recorded outside trips. When a trip overlaps the start or end of the reporting window, its points outside the window are still counted, so the in-trip total can exceed the window total. That skews the metric. Per-trip counts should stay inside the window.

Right now the generator counts every RecognizedActivity between from and to for the window total. It then loops over the trips returned by getTrips(from, to, -1) and adds each trip's own count, queried over trip.timestamp to trip.timestampEnd. A trip that starts before from, or probably one that ends after to, adds points that fall outside the window. The summed in-trip count can then exceed numActivitiesRecorded, and the out-of-trip figure derived from them goes negative, as the existing comment admits.

I will clamp each trip's query range to the window, from the later of trip.timestamp and from to the earlier of trip.timestampEnd and to. This keeps each per-trip count inside the window's own range. I prefer it to clamping the final difference at zero, which would only hide the miscount. Whether the query bounds are inclusive at the clamped ends still needs a check against the window query, so a point exactly on from or to is treated the same way in both counts. A test should place one trip straddling from and one straddling to, and assert that the out-of-trip count equals the points recorded in the window but outside the trips, and is never negative.